The dialog-buttons binding looks up its cancel, clear and ok buttons through a helper, `i1.a_2.a`, whose purpose is unclear. It should use the view binding library's standard child-view lookup, as the other binding classes are moving to, so it reads plainly and builds against that library.

`DialogButtonsBinding` looks up `R.id.cancel`, `R.id.clear` and `R.id.ok` in that order. Each lookup goes through `i1.a_2.a(view, id)` and is cast to `Button`. A null result breaks out of the `missingId` block, so the exception names the first missing button. The helper's role is only clear from how it is called. The other bindings are switching to `androidx.viewbinding.ViewBindings`: `MarkerIconBinding` calls `findChildViewById` the same way, and `EmptyStateBinding` and `ToolbarBinding` now import the androidx package. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` at the three call sites.

I'll write the fully qualified name, as `MarkerIconBinding` does, so the import block doesn't need editing. The lookup order, the casts, the null checks and the `missingId` break all stay the same, so failure reporting doesn't change. Whether the `i1` helper is still used anywhere else needs a look before it goes. A test should inflate the dialog layout, check that all three buttons bind, and check that a layout missing, say, `clear` fails with that id named.